In the picture lists, tapping a thumbnail opens the full-screen image viewer. When the user swipes to another picture and then closes the viewer, it still animates back to the thumbnail that was first tapped, not to the one now showing. The viewer should follow whichever picture is on screen, so the open and close animations match what the user sees.

The shared ItemClickHandler takes an untyped target. For polling it is a PrizeWinnersRankingFragment, and for item child clicks it is a BettingListDialogFragment, which it forwards to onCancelBetClick. Nothing answers the image viewer when it pages, so ImageViewerPopupView keeps its original source view. I'll have the same handler also implement XPopup's OnSrcViewUpdateListener and cover a third case, where the target is the RecyclerView holding the pictures. In onSrcViewUpdate it casts the target to RecyclerView and passes getChildAt(position), cast to ImageView, to popupView.setSrcView along with the position. Reusing this handler fits how it already serves several unrelated callbacks. I'll note the target contract in a comment, because a wrong target only shows up as a ClassCastException when the method runs. While here, the polling interface it names should be Poller.PollCallback, which is what PrizePoolCallback implements. Poller.Callback probably does not match, and I need to check Poller.

getChildAt works on the children currently laid out, not on adapter positions. That holds only while every picture's child is attached, starting from index 0. If the list scrolls or recycles, the child can be wrong or null, and each row's root must itself be an ImageView. The code that builds the viewer still needs to pass this listener with the list as target. A test should page the viewer to position n and check that the source view becomes the nth child of the list.